The search results list fragment talks to its RecyclerView layout manager and its host activity through short, unclear method names such as c2, g2, t2, e1, y1, G2, D and getLifecycleActivity. Nobody can tell from reading it which positions it reads, how it scrolls, or what state it saves. It should use the ordinary, descriptive layout manager and Fragment calls, with behaviour unchanged. Visible-item tracking, scroll restore, dividers and the heart icon update must all work as before. This matters for maintenance and for building against the standard libraries. Several sibling fragments have the same problem.

Today the fragment relies heavily on mLayoutManager. getCompletelyVisibleListings reads a first and a last visible position through c2 and g2. getFirstVisiblePosition and the onScrolled listener also use c2. The divider decoration takes its orientation from t2. onSaveInstanceState stores whatever e1 returns under KEY_LAYOUT_MANAGER_STATE. setSelection calls y1, and setSelectionFromTop calls G2 with a position and an offset. updateHeartIcon calls D(position) to get a child view and checks whether it is a RealEstateListingView. init and setAppbarLayout get the activity through getLifecycleActivity. None of these names says what it does, so I can't tell from the code whether they are the calls we intend.

I work out each intended call from its context. The comment in getCompletelyVisibleListings speaks of adapter position firstVisibleItem, so c2 and g2 are the first and last visible item positions. The DividerItemDecoration constructor wants an orientation, which is t2. A Parcelable saved for layout state is the layout manager's onSaveInstanceState. A single-argument scroll and a position-plus-offset scroll map to scrollToPosition and scrollToPositionWithOffset. A lookup from position to View is findViewByPosition. getLifecycleActivity becomes getActivity.

I am renaming in place rather than adding wrappers, because the call sites are already simple one-liners. One tempting alternative is findFirstCompletelyVisibleItemPosition, since the method is called getCompletelyVisibleListings. That would change which listings get counted for impressions. I keep the plain visible-position calls so the current semantics stay as they are. Whatever filtering the loop does for full visibility is left alone, but it still needs a look to confirm that assumption.

The edge cases are the ones these APIs already carry. On an empty or not-yet-laid-out list, the first and last visible positions come back as RecyclerView.NO_POSITION, which is -1. Callers of getFirstVisiblePosition and the onScrolled handler should already tolerate that, and that is worth checking. updateHeartIcon guards with position >= 0. findViewByPosition returns null for off-screen positions, and the instanceof test rejects null, so no cast fails. The save path stays guarded by mLayoutManager != null. getActivity can return null when the fragment is detached. I'm assuming init and setAppbarLayout only run while the fragment is attached, and that is worth a look.

The same cleanup has to happen across sibling files or the build stays inconsistent. In StreetPeekSettingDialog, the single-letter resource ids, layout and string become named ones such as street_peek_invalid_coordinates and street_peek_setting_dialog, so the XML resources must carry those names. In SearchResultsMap, ReplaySubject.a becomes create, and the child fragment transaction uses beginTransaction, replace and commit. In SignSnapFragment, the AlertDialog.Builder uses setTitle, setMessage, setPositiveButton and create. In StreetPeekFragment, getLifecycleActivity is replaced the same way, and the listener's accuracy callback is renamed to onAccuracyChanged2. That name only compiles if WorldFrameOrientationWatcher's listener interface declares it, so that interface still needs checking.

A test should pin down behaviour, not names. setSelection and setSelectionFromTop should leave the list at the requested position and offset. State saved in onSaveInstanceState should restore the same scroll position. getFirstVisiblePosition should return -1 on an empty list. updateHeartIcon should be a no-op for negative and off-screen positions, and should show the unsaved heart for a visible RealEstateListingView. Beyond that, the project simply compiling against the standard RecyclerView and Fragment APIs is the main check.